In DashedBorderDrawBlock's draw code, the corner radius in pixels sits in a one-letter local `r`, while the stroke width beside it is named `strokeWidthPx`. It reads unclearly. I want a descriptive name that matches the Px convention, with no change in behaviour.

In `invoke`, the block converts several dp values to pixels under the DrawScope density. Most of these locals make the unit explicit. `strokeWidthPx` is one, and the dash array is built inline from `dashLength` and `gapLength`. The corner radius is the odd one out: it lands in `r` and is passed twice to `CornerRadius`. The comment already says all lengths are in dp and converted on each draw, so the name should make clear that this value is the converted one and not the dp `radius` property. I am renaming it to `radiusPx`, which avoids shadowing or confusion with `radius`.

This is a pure rename inside one function. The conversion via `radius.dp.toPx()` stays, and the `CornerRadius` call keeps using the same value for both axes. Nothing outside the function refers to the local, so no other code has to change. No new test is needed beyond existing drawing checks still passing.